Several preview controllers declare their injected camera background dependency as `BackgroundApi`. The background controller is meant to be depended on through its controller interface, like every other preview controller. Consumers should be typed against that interface so the background implementation can change or be replaced without touching every caller.

In H5BtnController, `cameraBgController` is an injected singleton typed as `BackgroundApi`. The sibling fields are typed by controller interfaces such as `ICommonMcController` and `ICameraApiController`. `BackgroundApi` breaks that pattern. The field is injected, so whatever binding satisfies it has to match the declared type. I switch the import and the field type to `ICameraBgController` from the same background package. The call sites on `cameraBgController` in this file probably don't need edits, as long as the interface exposes the members they use. That still needs a look.

This can't be done one file at a time. CommonMcController, BridgeController and SettingController hold the same field. Their members injectors have to change too, including the `Provider<BackgroundApi>` in SettingViewMembersInjector. The method names like `injectBackgroundApi` stay as they are, since only the parameter types matter. The module binding also needs checking so that `ICameraBgController` is actually provided. A build and a smoke test of the H5 button and background flows should confirm the binding resolves and the same singleton is shared.